The notification-permission dialog's button handler still uses older names for things in the main activity and the fragment transaction helper: the root layout field, the fragment-manager accessor, the transaction class and its methods, and the permission launcher. Those names no longer match the rest of the app, so the handler is out of step and probably will not build. Its three buttons should keep doing exactly what they do now.

The handler does three things. On button 0 it opens a LaunchedFragment, puts it on the back history so Back returns to the previous screen, and commits with false. On button 1 it only starts the POST_NOTIFICATIONS request, and the result comes back through the activity's launcher callback. Any other button writes the refusal time into app_prefs and closes the dialog. MainActivity now exposes adLayout and fragmentManager(), and builds transactions with FragmentTransactionHelper using replace and commit. Its launcher is resultLauncher. This listener still refers to rootLayout, getFragmentHost, FragmentTransactionRecord, setFragment, addToHistory and permissionLauncher.

I will point each reference at the current member: adLayout, fragmentManager() returning a FragmentManagerHolder, and FragmentTransactionHelper with replace, addToBackStack and commit(false). I will not change any behaviour. I still need to check that FragmentTransactionHelper really has addToBackStack, because the activity's own code only calls replace and commit. A test should check three things: button 0 shows LaunchedFragment and Back pops it, button 1 launches the notification permission request, and the default button stores permission_refused_time.